Several test classes each keep their own copy of the same helper that walks a view tree looking for a TextView showing a given string. The copies differ only in name or loop style. The tests should share one version so the check behaves the same everywhere and is maintained in one place.

Today LocalBrowserTest and ReceivedAppsTest each have a private static showsText(View, String). MainScreenTest has the same code under the name shows. All three recurse through ViewGroup children and compare each TextView's getText().toString() with the target. DeviceTabsTest instead loops over a descendants(...) helper inside its showsText(int). All of these test classes extend AppTestCase, so I'll put one protected static showsText(View, String) there, with a short doc comment, and drop the local copies. In MainScreenTest, assertSnackbar switches from shows to showsText.

DeviceTabsTest keeps its instance method showsText(int) and delegates to the inherited two-argument version. The overload by parameter type resolves cleanly. Its descendants helper may still be used elsewhere, so that needs a look before removing anything. The ViewGroup import becomes unused in ReceivedAppsTest and MainScreenTest. AppTestCase needs imports for View, ViewGroup and TextView. No behaviour changes, so the existing snackbar and dialog tests should still pass.